The main camera window decodes its Base64 launch argument with the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and goes away on newer JDKs, so the viewer fails to build or start there. It needs to run on modern Java versions.

Right now the main window takes the last command-line argument, decodes it with a new BASE64Decoder via decodeBuffer, and wraps the bytes in a ByteStore to read the IP address and the other parameters. The dependency on sun.misc is the whole problem, because that internal class is gone from current JDKs. The standard replacement is java.util.Base64.

I use Base64.getMimeDecoder() rather than getDecoder() on purpose. The old decodeBuffer was lenient and skipped line breaks and other stray characters. The basic decoder throws IllegalArgumentException on those. Whatever produces this argument may wrap its output, so the MIME decoder keeps that tolerance.

The new call throws an unchecked exception where decodeBuffer declared IOException. The existing try block probably still covers it, but I should check that the catch clause compiles and still reports bad input. The other files using sun.misc need the same treatment. A test should decode a known encoded parameter block, both with and without embedded newlines, and get the same bytes and IP string as before.